The membership, membership-price and service-package deep links open their screens, but the navigation test cannot confirm that anything useful appears there, so those rows of the deep-link table carry no expected text. The membership details screen opens as an empty shell, and the membership request cannot be built from JSON at all. These links should show real content: the membership name, the freezing terms of the price, and the package name with its count. The More tab's menu items also need coverage so that each one is checked to open its intended screen.

The deep-link table in NavigationTest pairs each link type with a JSON payload, the screen it should start, and an optional text to wait for. Three rows, membershipPriceLink, membershipLink and packageLink, have null as that text. So the test only checks the fragmentType of the started activity and never checks that the screen shows the requested item. That gap hides real problems. MembershipRequest's no-argument constructor is written to always throw, and Gson probably uses it when it reads the "membershipRequest" payload. MembershipDetailsFragment also never fills its container, so even a correct request leads to a blank page.

I'll fix the app side first. The no-argument constructor should delegate to the full constructor with null fields and the same request type the other path uses, and Gson then sets the fields it reads from JSON. In MembershipDetailsFragment's onViewCreated, I'll put a MembershipAboutFragment into R.id.fragment and hand it this screen's own arguments, so it receives the deep link's request unchanged. I'll guard the transaction with findFragmentById returning null, so a recreated view does not stack a second copy. I could instead make the about fragment the screen itself, but the shell owns the toolbar and binding, so nesting it keeps the existing screen routing as it is. The price and package screens probably already render; the test will show whether they do.

With content visible, each row can state its expected text: "Year Unlimited" for ms-1, "60 days of freezing" for price-year at gym-msk-1, and "Personal trainings, 10" for sp-1. These rely on the fake backend's fixtures, which I still need to check against those strings.

I also want a More-tab test. It signs in, shows navigation_more, and waits for "silver" so the profile has loaded. Then it goes through each menu string resource in turn, clicks the item by its title, and asserts the fragmentType of the next started activity. I'll use the title as the assertion message so a failure names the item. The items cover score, bonus, season tickets, service packages, certificates, payment methods, operations history, FAQ, feedback, lockers and change account. One open question is whether clicking items one after another from the same portal stays reliable, given that AppDriver.nextStarted consumes each started intent.